The view-holder factory in MultiTypeAdapter2 is hard to read. Several branches name the new holder `view2`, right beside a local called `view`, so it is easy to mix up the inflated view and the holder. They also end with redundant `as RecyclerView.ViewHolder` casts that the compiler already handles. I'd like the cart menu item, digital coupon and size branches tidied so they say plainly what they return. Behaviour must not change.

In the factory that builds holders for each view type, some branches inflate a layout into `view`, build a holder and name it `view2`, bind it with ButterKnife and set its fields. They then return it with an explicit `as RecyclerView.ViewHolder`. This happens in the cart menu item branch (type 2) and in the `else` branch that builds a `DigitalCouponViewHolder`. The size branch already uses a clear name, `sizeViewHolder`, but still has the same cast. These upcasts do nothing: `CartMenuItemViewHolder`, `DigitalCouponViewHolder` and the size holder must already be `RecyclerView.ViewHolder` subtypes, because otherwise the casts would fail at runtime. Returning them directly from a function declared to return `RecyclerView.ViewHolder` compiles the same way. The name `view2` is the real readability problem, because it reads like a second `View`.

I'll rename `view2` to `holder` in those two branches and drop the three redundant casts. I'll leave every other statement alone, including the `data as FragmentActivity?`, `extra as CartPresenter?` and `extra as DigitalCouponPresenterHolder?` downcasts, and the `setupTranslations()` calls. Those casts carry meaning, so removing them would be a behaviour change, not a cleanup. Other branches may use similar naming and still need a look, but I'll keep this pass small. No other files should need to change. A test should confirm that each view type still returns a holder of the right class with its listener, activity and presenter holder set from `data`/`extra`. For the size holder it should also confirm that a null `extra` still leaves the listener null.